The ExpenseCategory business object reads and writes its fields through hard-coded positions such as 0, 1, 2 and 3 through 6. Nothing ties those numbers to the field definitions, so a reader has to count positions to know which accessor touches which field. If the definition order ever changes, the accessors can quietly read or write the wrong column. We want every accessor in this class to refer to its field by a named identifier from the class's definition. This should match how the other business objects are being updated, with no change to behaviour.

Each accessor in ExpenseCategory passes a literal index to the base-class helpers. setExpenseCategoryId and getExpenseCategoryId use setIdField and getIdField at 0. The name uses setStringField and getString at 1. The sequence number uses setInt and getInt at 2. The read-only audit getters use getDate at 3 and 4 and getString at 5 and 6. A comment even says "Indexes 3 to 6 hold audit dates and users", which shows the mapping lives only in the reader's head. The cause is simply that the field position is written inline rather than taken from the definition.

The same cleanup is underway across sibling classes: EstimateHistory, GlobalPreferences and FinancialPeriod are switching to Def-class constants such as EstimateHistoryDef.ID_ResourceId and FinancialPeriodDef.ID_FinancialPeriodName. So I'll follow that pattern and use ExpenseCategoryDef.ID_* constants here. I'm choosing this over local private static finals in ExpenseCategory, or over comments beside each number, because the Def class is where the field layout belongs. Local constants would still duplicate the ordering. I need to check that ExpenseCategoryDef exposes ID_ExpenseCategoryId, ID_ExpenseCategoryName, ID_SequenceNumber, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser and ID_LastUpdateUser. If any are missing they must be added there. Their values must equal the current literals 0 through 6, or the object will read different columns than it does today.

Edge cases are limited. The sequence-number setter stores the value as given with no duplicate or order check, and that stays as it is. The audit fields keep getters only. The comment mentioning indexes 3 to 6 becomes slightly stale once the numbers disappear from the code, though it still describes the layout. The helper methods themselves (setIdField, getDate, and so on) are untouched, so the typed behaviour per field is unchanged.

A test should pin down the mapping. Construct an ExpenseCategory, set the id, name and sequence number, and read them back. Separately, assert that each ExpenseCategoryDef.ID_* constant equals the position the field had before: id 0, name 1, sequence 2, create date 3, last update date 4, create user 5, last update user 6. That way an accidental renumbering in the Def class is caught rather than silently shifting columns.